Broadcasting an event with a scene scope currently reaches the wrong listeners. It delivers to listeners whose class is a superclass of the scope, so listeners of the scope class's subclasses are skipped. Scoped broadcasts should instead reach listeners of the scope class and any of its subclasses, so targeting a base scene type works.

The broadcast loop in SceneManager walks the registered Scene.BroadcastListener list. It calls onBroadcast when sceneScope is null or when listener.getClass().isAssignableFrom(sceneScope) holds. That test is backwards: it is true when the listener's class is the scope or a supertype of it. So a broadcast scoped to a base scene class misses every subclass listener, which are the ones callers probably mean to hit. It can also hit unrelated listeners whose class happens to be an ancestor of the scope.

I'll reverse the check to sceneScope.isAssignableFrom(listener.getClass()). The exact class still matches, and subclasses now match too. The null scope still means everyone. The Javadoc should say "the given scope or a subclass of it" so the meaning is plain. The no-add/remove-during-iteration rule is unchanged.

A test should register listeners of a base class, a subclass and an unrelated class. Scoping to the base should reach the first two. Scoping to the subclass should reach only the subclass listener.